When I change only the place of an existing story from its edit screen, the app quietly rewrites the story's time as well. The server ends up holding 08:00 of that day instead of the moment the story was actually released. Editing the place should leave the story's time exactly as it was, down to the second. Otherwise the timeline order and the times people see drift every time someone corrects a location. The regression test for editing time and place should catch this, so it needs to check that the kept time is unchanged after a place edit.

The time-and-place test opens the Dinner story, picks 西溪湿地 from the stubbed POI list and checks that the edit screen shows "杭州 西溪湿地". It then picks 2024年5月9日 on the wheels and reads the events back once at the end, checking the location and that occurstr starts with "2024,05,09,". Nothing checks what the place edit alone does to the stored time. The fixture in TimeLineJobsTest hides the problem anyway. Its own comment says it seeds the events at today's 08:00, "the hour the app gives the days it sends (DetailEditViewPresenter, ReleaseCollectPhotoViewPresenter)". A place save that resets the time to 08:00 of the story's day would leave such a fixture untouched.

So the fixture has to look like real data first. The release screen sends the current second (ReleaseViewPresenter.submit), so the seeded events should use System.currentTimeMillis() / 1000 rather than a day's 08:00. With that, any place save that collapses the time to 08:00 shows up as a changed occur. The fix itself probably belongs where the edit screen builds its save request, likely DetailEditViewPresenter. That code should send the story's existing occur when only the place changes, not a time rebuilt from the displayed date. I still need to look at how it gets hold of that value.

In the test I need the server's copy of Dinner at three points: before editing, after the place pick, and at the end. I'll factor the existing event/events lookup into a small static helper rather than copy the stream pipeline three times. It wraps the checked exception so it can be called from inside a waitFor lambda. I'll record occur right after opening the detail, before any edit.

The save after a place pick is asynchronous. So I'll wait up to 2000 ms for the stored location to read 西溪湿地 and only then compare occur with the recorded value. Asserting at once could pass or fail on timing alone. The existing one-second idle before the time edit stays, because HttpUtil drops a repeat of the same request within a second. The later date check still holds: after choosing 2024-05-09, occurstr must start with that day and the location must still be 西溪湿地.